When the call-up data comes back, the callback compares the session's boolean VIP flag with the server's numeric `isVip` field. It also passes that field straight to `SaleDataLoader.isSaleDataValid` and `SessionManager.setVip`. The server's VIP state should be read correctly, with 1 meaning VIP, so that sale data is refreshed and the session flag is updated exactly when they should be.

`onPulled` takes `bVip` from `SessionManager.isVip()` and compares it directly with `callUpData.isVip`. It then hands that same field to `isSaleDataValid` and `setVip`. The field is probably an int, because VIP is signalled as the value 1. Comparing or passing it as if it were a boolean doesn't match the boolean those calls use. So the mismatch check and the session update can't mean what the comment above them describes.

I'll convert the field once into a local `serverVip`, true when `isVip == 1`, and use it in all three places. That keeps the comparison, the validity check and the session update consistent with each other. Any value other than 1 counts as not VIP. The order stays as the comment says: `setVip` runs before `requestSaleData`.

A test should cover three cases. A session that is not VIP with server value 1 must trigger a refresh and `setVip(true)`. Server value 0 with a non-VIP session and valid cached data must do nothing. A value such as 2 must be treated as non-VIP.

Other callers of the sale-data cache are moving to `SaleDataLoader`. I still need to check that nothing else reads `isVip` as a boolean.